The averaged latency and rate charts for each slot let their highest line sit right on the top edge of the plot, and their axes may not start at zero. Readers cannot easily see or compare peaks. Every chart should start at zero and leave some headroom above its highest line.

Today `average` fills each slot's chart with the means of every `second` samples. It records the chart's `maxLatency` and `maxRate`, which serve as the upper bounds of its axes, and then turns notification back on for the four series. The bounds equal the highest value exactly, so the peak line lands on the edge. The lower bound is left to the range axes, which probably auto-range to the data rather than to zero, so flat or small lines can hug the bottom. I could change the axis auto-range margins instead. But the code already carries explicit maxima, so scaling `maxLatency` and `maxRate` by 1.1 is simplest. After that I set the lower bound of both `latencyPlot` and `ratePlot` range axes to 0.

One edge case is a slot with all-zero samples: the max stays 0. Whatever code applies the maxima to the axes needs a look to make sure a zero upper bound is handled. I also update the doc comment. A test should check that after averaging, each bound is 1.1 times the highest mean and each lower bound is 0.